The new-customer form loses what the user picks and does not react to typing. Choosing a gender leaves the field blank and saves the option's list position rather than the customer's gender code. Picking a birthday neither shows the date nor saves it. Editing first name, last name or email does not re-check the form, so Save may not update, and over-long entries get no warning. The picked birthday and gender should show and be saved. A name alone should be enough to create a customer. Too-long names and emails should show a warning and keep Save disabled.

Right now the base-info fragment's first and last name `onEdit` handlers only copy the trimmed text into the view model, and the email handler does the same. None of them marks the form verified, calls `validateForm`, or touches the field's warning. So typing a name does not re-run validation, and Save's state probably stays where it was. Nothing tells the user that a name or email is too long either.

The gender sheet's `onSelectOption` clears the field's selected state and assigns the raw option index to `viewModel.gender`. The options are listed as male, female, secret, unknown, so the index does not match the gender codes: male is 1, female 2, secret 3 and unknown 0. Female would be saved as 1. The field's text is also never set, so the choice stays invisible. The birthday panel's callback only marks the form verified and validates it. The picked millis are dropped and the field stays empty.

For gender I'll keep the options in a local list so one list drives both the displayed label and a parallel code table, `intArrayOf(1, 2, 3, 0)`. Another fix would be to reorder the options so index equals code. That would put "unknown" first and change what users see, so a small lookup is the better choice. For the birthday I'll write the date into the field as yyyy-MM-dd using `ServerTimeFormatter` and store the millis in `viewModel.birthdayMillis`. That property has to exist on `CustomerBaseInfoVM`, and something has to turn it into the compact `yyyyMMdd` form sent to the server. That path still needs a look. Time zones are the edge case I worry about. The display formatting and the save-time conversion must agree on the day, or a birthday near midnight could show one date and store another.

For the names and email, each edit will set `verified`, call `validateForm`, and pass `inputMaxLengthWarning(limit, value)` to the field's `setWarning`. The limit is 128 for names and 50 for email. The warning has to clear once the text is short enough again, and `validateForm` must treat an over-limit field as invalid so Save turns off. I'll confirm that inside the view model rather than assume it.

The tests should cover the whole user path, not only view-model state. In one, the test types a first name, opens the birthday picker, sets February 15 1990 (month index 1) and confirms. It then opens the gender sheet, clicks the female row, and checks that the fields read "1990-02-15" and the localized female label. After saving, the stored customer should have birthday "19900215" and gender 2. Both dialogs are shown through child fragment managers, so the test walks fragments recursively to find `CustomerDatePickerDialog` and `BottomSheetSelectOption`. It also walks the sheet's decor view to find the row by its text.

A second test sets only the last name to 128 characters. It expects the `input_max_length_warning` text for 128 and a disabled Save. It then replaces the name with "Okafor", expects the warning view to be gone, and confirms that saving creates exactly one customer with that last name. That pins down both the limit and the rule that one name is enough.